The playlist action click listener no longer builds against the rest of the project. The adapters, holder type, listener interfaces and helper it relies on have been renamed or moved, and the adapters now pass their row data in a different wrapper. Until it lines up with them, the playlist screens cannot use it. Tapping a playlist row does not play the entry, the options button does nothing, and choosing a playlist does not register. Those three actions should work again as before, each reaching the same handler with the same data.

The listener switches on `variant`. Variant 0 treats the adapter as a videos adapter and hands the held `PlaylistEntry` to the `PlaylistSelectListener` stored in that adapter. Variant 1, and every variant other than 0 and 2, hands the held `SelectableItem` and the row position to an options handler. Variant 2 treats the adapter as a playlist entries adapter and casts its listener to `VideoPlaylistActivity`. It reads the "title" extra and takes the file name from the entry path. It then opens the video action dialog with "play" and a `PlaylistBackCallback(activity, 1)`. Today all of this is written against `DialogHolder` with a `value` field, `PlaylistVideosAdapter.optionsListener`, `PlaylistEntriesAdapter.listener`, `VideoOptionsHandler` and `AppHelper.handleVideoAction`, and imports from `app.files`, `app.common` and `app.model`.

Most of those names no longer match the project. `VideoListAdapter2`, the adapter behind variants 0 and 1, keeps its listener in a field called `intent` and imports `model.SelectableItem`, `files.FileUtils` and `app.models.PlaylistSelectListener`. Its callback type is probably `OnVideoClickListener`, with `onVideoClick(item, position)`. `PlaylistVideosAdapter` now plays the role the entries adapter had for variant 2. The playlist observer sets its `playlistCallback` to the `VideoPlaylistActivity`. The dialog entry point other listeners call is `AppHelper.showVideoDialog`, with what looks like the same argument order. I still need to check that signature.

The holder is the awkward part. In `VideoListAdapter2`'s file, `DialogHolder` is now an `internal typealias` for `Ref.ObjectRef<Any?>`, and `value` is a Kotlin extension property over `element`. Neither can be seen from Java. I could write a small Java `DialogHolder` class again, but the adapters create `Ref.ObjectRef` instances, so a separate class would not accept what they pass in. The simplest fit is to type the field, the constructor parameter and the local as the raw `Ref.ObjectRef` and read `element`. `ItemMenuClickListener` already handles its data this way.

The behaviour must stay the same. Variant 0 still casts `element` to `PlaylistEntry`. Variant 1 and the default branch still cast it to `SelectableItem` and pass `position` unchanged. Variant 2 still builds the title with `String.valueOf(stringExtra)`, so a missing extra still arrives as the text "null". That is what happens today, and fixing it is not part of this task. The casts stay unchecked. A wrong adapter or a wrong held type would still throw `ClassCastException`, which is why the comments state what each variant needs. Those comments still name `PlaylistEntriesAdapter` and `optionsListener`, so I should look at them again to keep them accurate.

Other parts of the project need checking. Whoever constructs this listener must now pass a `Ref.ObjectRef`. I also need to confirm that `OnVideoClickListener`, `VideoListAdapter2` and `PlaylistVideosAdapter` resolve from this file's package without imports. It probably shares the `app.video.ui` package, but I should make sure. The `DialogHolder` import goes away, and `kotlin.jvm.internal.Ref` is imported in its place.

A test should cover each branch. For variant 0, a `VideoListAdapter2` whose `intent` is a recording `PlaylistSelectListener` must receive exactly the held entry. For variants 1 and an arbitrary other value such as 7, `onVideoClick` must get the held item and the given position. For variant 2, with a `PlaylistVideosAdapter` whose `playlistCallback` is the activity, `showVideoDialog` must be called with the entry id, the file name from the path, the full path, "play" and the intent title.